When the user leaves the download screen while a download is still running, the request keeps going and its callbacks still fire against an activity that has been destroyed. The download should stop when the screen goes away, so it does not leak the activity or update UI that no longer exists.

Right now DownloadActivity subscribes an Observer<DownloadBean> to the download stream, but onSubscribe ignores the Disposable it is handed. Nothing ever cancels the subscription. The anonymous observer holds a reference to the activity, so a download in progress keeps the activity alive after it finishes. It probably also lets onNext, onError or onComplete touch views of a dead screen.

The simplest fix is to keep that Disposable in a field and dispose it in onDestroy, before calling super. I could bring in a CompositeDisposable, but there is only this one subscription, so a single field does the job. I need a null check for the case where the activity is destroyed before the subscription ever starts. Disposing an already-finished stream is harmless. A test should check that destroying the activity mid-download disposes the subscription and that no further observer callbacks run afterwards.